The toto calculator screen is out of step with its view model and expected-cases bottom sheet. It hands over disposables and bottom-sheet values through setter calls. Its expected-cases observer expects CalculatorReceipt items, while the bottom-sheet update stream now carries TotoMatchExpectedResult items. The screen should build and keep showing the expected cases for the chosen category and hit count, like the other calculator and analyst screens.

Right now onViewCreated calls viewModel.setDisposables(getDisposables()). subscribeExpectedCases is registered on bottomSheetUpdateLive and takes a List<CalculatorReceipt>. It pushes category and hit into totoExpectedCasesBottomSheet through setCategory and setHit, then calls calculateReceipt. The sibling screens, such as TotoCalculatorDetailFragment, CalculatorFragment, LanguageActivity and the analyst fragments, are moving to plain property assignment: viewModel.disposables = disposables and totoExpectedCasesBottomSheet.category = .... The detail fragment's success branch also submits it.data without a cast. That points to these being Kotlin properties and to the update stream being typed as TotoMatchExpectedResult. So this fragment must follow suit or it stops matching.

I'll assign viewModel.disposables = disposables at the same spot in onViewCreated, so the handover still happens before showSaveListCount and the observers. I'll change the observer's parameter to List<TotoMatchExpectedResult>, which needs the com.prinorio.room import. I'll set category and hit as properties, keeping toLongSafe for hit, and leave calculateReceipt as the last call so it sees the fresh values. I should still check that calculateReceipt accepts TotoMatchExpectedResult and whether CalculatorReceipt is used anywhere else here. A test should confirm that an update to bottomSheetUpdateLive produces receipts using the view model's current category and hit.